The MoMe (MS info) screen has a list view that shows no entries, so there are no topics to tap. It should list every title from the MoMe titles resource. Tapping a title should open its HTML text page, so users can reach the information pages.

Right now MomeFragment finds listView and gives it a MomeClickListener, but it never sets an adapter on it. The list stays empty, and the click listener never fires. The content already exists as two parallel string arrays, R.array.mome_titles and R.array.mome_texts. I read both in onCreateView. I build one ListEntry per index, holding the position, its string form, the title and the matching HTML text. Then I set a TitleTextAdapter with the title_text_list row layout. I use the existing adapter and entry type rather than a plain ArrayAdapter of titles because the click listener probably reads the text out of the clicked entry. I still need to confirm that ListEntry's constructor and what MomeClickListener expects match this.

The two arrays must stay the same length. The loop runs over titles.length and indexes into texts, so a shorter texts array would throw an ArrayIndexOutOfBoundsException. A test should open the MoMe screen and check two things. First, the adapter count equals the number of titles. Second, clicking a row loads that row's text into the web view.